Server click actions of type "deeplink" currently come through as an untyped map, and the click action resolver ignores them. Tapping a button or snippet that carries a deeplink action therefore does nothing. The app should open the deeplink URL from the payload when such an action is tapped.

The deserializer maps each action type string to a concrete data class through its registry, with entries such as "open_review_winback_bottom_sheet" and "dismiss". "deeplink" has no entry, so its data falls through as a generic map. That is why tests today cast actionData to Map and read "url" from it. On the resolver side there is no branch for "deeplink" either, so the action is never handled. The fix is to register "deeplink" against a typed data class that has a url field, DeeplinkActionData in com.zomato.ui.lib.data.action. This follows how every other type is wired, and I prefer it to adding special map handling in the resolver.

The resolver then gets a "deeplink" branch. It reads url through a safe cast, skips null or empty values, and calls Utils.openDeeplink with either host or context. It returns true only when it has called Utils.openDeeplink.

Tests need updating. Existing assertions should cast to DeeplinkActionData and check url. An unknown type such as "open_x" should still produce a plain map, so the fallback stays pinned.